When the payment screen is rebuilt while the 3DS or OTP card check is open, for example because the device is rotated, the checkout starts over. A second order init goes to the server, the check can open a second time, and the answer from the first check is then ignored or sent on without its payment token. The rebuilt screen should keep the order it already started. It should not send a second checkout or open another check, and when the check's answer arrives it should go on with the original token so the payment finishes normally.

Right now PaymentActivity's setup code always creates a fresh RequestId in currentRecord and calls PaymentClient.initPayment with it. After that it observes PaymentClient.state, and handlePaymentState drops any state whose requestId differs from currentRecord. paymentToken is only a field and nothing saves it. When the activity is recreated, a new id goes out with a new init, so the server gets a second checkout. The token the first init set from response.apRef is gone, and the card check is probably started again once the new init's 3DS or OTP state comes back. The result of the Otp3dsActivity that was already open still arrives through onActivityResult, but the rebuilt screen has no token to go on with.

I want the rebuilt screen to pick up where the old one stopped. In onSaveInstanceState I'll keep currentRecord's value and paymentToken, and on creation I'll restore them instead of calling initPayment. This is only valid while PaymentClient still holds the order in memory. If the process died, the client's state is gone, and restoring an id would leave the screen waiting forever. So I also save Process.myPid() and restore only when the saved pid matches the current one. In any other case the old path runs: a fresh id and a fresh init. It would be tempting to just rely on the LiveData replay and the request-id filter. But the filter exists to reject replays, and a new id rejects exactly the state the rebuilt screen needs, so carrying the id over is the right way.

Restoring the id creates its own problem. PaymentClient.state replays its last value to the new observer, and that value is the 3DS or OTP action that already launched Otp3dsActivity. If it still matches currentRecord, the check starts a second time. So at every place that starts Otp3dsActivity, in both the init-result handler and the later handler (for 1 = 3DS and 2 = OTP), I'll give currentRecord a fresh RequestId just before launching. Once the check is open, that state is spent. Its answer comes through onActivityResult and not through the LiveData, so a replay after rebuild no longer matches and is ignored. I'll also update the doc comment on handlePaymentState to mention another screen's replayed value.

Edge cases: a rebuild before the init answer arrives still works, because the restored id matches the pending state when it lands. paymentToken may be empty at save time, and that is fine because orEmpty restores it as empty. A rebuild after a process restart goes through a new init, which is the old behaviour.

The test should drive the activity with Robolectric's ActivityController. It should wait for Otp3dsActivity to be started, recreate the activity, and then deliver an OK result with PaRes and MD to the recreated instance. It should assert that the activity finishes with order status 13, that no second Otp3dsActivity is started, and that the server saw exactly one checkout. It should also keep the existing check that the item name is sent as typed.